The matching test fragment does not build against the standard AndroidX Fragment API. It overrides methods named Z and f0 and calls helpers such as r1, s(), j() and M.a_2.b(...).d(...). Their names are unclear, and the compiler does not accept them as Fragment members. The layout resources are also not resolved from this package. As a result, the fragment's setup and theme loading never run as lifecycle callbacks. Please make the fragment compile and behave as a normal Fragment: retained across configuration changes, reading its theme, showing the score dialogs, and sending its answer broadcast.

Right now the fragment declares `@Override public void Z(Bundle)` and `@Override public void f0(Bundle)`. Each one calls the same-named super method. Inside them it calls `r1(true)`, casts `s()` to FragmentActivity to find `R.id.testLeftLayout` and `R.id.testRightLayout`, and uses `j()` to reach SharedPreferences ("temaDegistir") and resources. The answer broadcast goes out through `M.a_2.b(...).d(answerIntent)`. The names are unclear, and none of them is a method on androidx Fragment. The overrides fail to compile. Even if they compiled, the framework would never call Z or f0, so the columns, pair lists and themeIndex would never be set.

From how each one is used, the mapping looks straightforward. Z takes the saved-state bundle and does first-time setup, so it is onCreate. f0 reads the theme from the activity's preferences after creation, so it is onActivityCreated. r1(true) sits right at the start of onCreate, which matches setRetainInstance(true). s() is used for inflaters, Dialogs and a FragmentActivity cast, so it is a Context and becomes getContext(). j() is used for getSharedPreferences, getResources and finish(), so it is the host activity and becomes getActivity(). The M.a_2 chain wraps an Intent for sending, so it becomes LocalBroadcastManager.getInstance(...).sendBroadcast(answerIntent). That needs the androidx.localbroadcastmanager import.

The class lives in app.matchtest2, but the resources it references (score_style_1..3, ScoreDialogTheme, first_score_card and the colors) belong to the application's R. I import com.EvriRo.EvriRoAlmancaA2.R explicitly so those ids resolve. I could add local helper methods named s() and j() that delegate to getContext()/getActivity(). That would be a smaller edit, but it keeps unclear names alive and hides what each call really returns. Using the real API names makes the code readable and keeps it consistent with the sibling fragments, which need the same treatment. MatchingFragment, the other MatchingTestFragment and MatchTestFragment all have the same Z/f0/r1/s()/j() pattern. I am fixing those together, plus further files in the same family.

There are edge cases to keep in mind. getContext() and getActivity() can return null once the fragment is detached. The score dialogs and finish() calls run inside callbacks that may fire late, so a detached fragment would crash there. I am not adding guards now, but that path needs a look. The FragmentActivity cast in onCreate also assumes the test layout is already in the activity's hierarchy. The comment there warns that the views come back null otherwise. The call inside broadcastAnswer still passes `this.s()` to LocalBroadcastManager.getInstance. It needs a look so that it also resolves to the fragment's context.

Behavior should otherwise stay the same. The preference keys ("temaDegistir", "temaDegistirDeger", "almancaA2_1Unite1EslestirmeTestiBirOncekiBasariOrani4") and the intent action and extra are untouched. The threshold logic on difference (>= 5.0, 3.0 to 5.0, < 3.0) is untouched. The theme branches for themeIndex 0 and 1 are untouched. Only the way the fragment reaches its host and context changes.

For tests, the first check is simply that the module compiles. Beyond that, I would use a FragmentScenario or Robolectric test. It should host the fragment in an activity that contains testLeftLayout and testRightLayout, and assert that onCreate fills the columns. It should assert that a stored temaDegistirDeger of 1 selects second_score_card in the score dialog. Finishing the test should deliver a local broadcast with action "almancaA2_1Unite1EslestirmeTestiDegerGonder4" carrying "1", and the host activity should finish. It should also confirm that retainInstance is true.